The hotel map fragment no longer lines up with the shared analytics, error-reporting and map base-class APIs that the rest of the app has moved to. It still extends the old base map fragment. It still records the meeting-pin tap through a per-property tracking call. It still logs missing-coordinate and missing-base-hotel problems through an older NewRelic tracker handle. The map screen should report the same events and exceptions as before through the current entry points, and it should sit on the location-aware map base, so it builds and behaves consistently with the other hotel screens.

Today HotelMapFragment extends BaseMapFragment. In onEventTap it sends "meeting_pin_selected" through AnalyticsHelper.Companion.trackEventProperty, passing the event's position plus one so that positions are 1-based. When it groups hotels into hex cells, it reports two cases through NewRelicHelper.tracker.logException: a null hex coordinate on a base hotel, and a null base hotel. The other files moving in step have settled on AnalyticsHelper.Companion.trackEvent and NewRelicHelper.Companion.recordException. That makes the old calls here leftovers.

I am changing the superclass to LocationMapFragment. I am also switching the three call sites to the companion methods the other files use, trackEvent and recordException. I considered keeping the per-property method, but the shared helper's event call already takes a name, a key and a value. The old tracker handle also differs from what every neighbouring file uses. I keep the messages unchanged, including the hotel id and name in the null-coordinate case, so existing NewRelic searches still match. The position offset of one stays as well.

Before I switch the parent class, I need to check LocationMapFragment. It has to still provide what this fragment leans on, such as `activity` and the map lifecycle hooks. Anything that only BaseMapFragment offered would need a replacement. Beyond the obvious cases, I should probably search for other users of trackEventProperty and tracker.logException. A test should check three things. A tap on the first meeting pin tracks position 1. A hotel whose base hotel has no hex coordinate is skipped and recorded as an exception instead of crashing the grouping. A null base hotel is handled the same way.